The item content composable still calls library helpers by short, meaningless member names. The border stroke factory on p.w_2 is called as a, and the fully transparent colour on m0.r_2 is read as f. Anyone reading the focus border or unselected background logic has to look up what these mean. The same helpers are being given descriptive names across the card composables. This file should use those names too, so every call site reads the same way. Rendering and behaviour must not change.

In this class, both branches of the item content build the same focus styling. Each one makes a b3.b_2 border from p.w_2.a(borderWidthDp, AppColors.focusBorder). Each one also chooses the surface container colour from var17: AppColors.selectedContainer when it is set, otherwise m0.r_2.f. The logic is correct. What makes it hard to follow is that a and f say nothing. A reader cannot tell that the first is a border stroke constructor and the second is the transparent colour constant.

The other card composables are switching to descriptive names for the same members. p.w_2.a becomes BorderStroke, p.w_2.f becomes background, m0.r_2.f becomes Transparent, and m0.r_2.b as a function becomes copy. So the fix here is to point the same two call sites at the renamed members: BorderStroke for the focus border and Transparent for the unselected colour. I could wrap them in local helpers or constants instead, but that leaves the odd names in the declaring classes and breaks the consistency with the other files. Renaming at the declaration is the cleaner choice. The arguments, flags and the 1.02f scale stay exactly as they are.

Both occurrences have to be updated, the one before startReplaceGroup(1750134787) and the one before startReplaceGroup(-1130234100). Otherwise this file fails to compile once the old names are gone. The declarations in p.w_2 and m0.r_2 still need a look, along with any other callers not yet migrated. A test should confirm that the focused item draws the same border width and colour, and that an unselected item keeps a transparent container.